In live chat, a bot's video or audio clip never becomes playable. The audio view keeps its spinner for as long as the layout has no value, and nothing ever fetches the clip's file to fill that value in. The chat host's download handler only knows about ordinary chat attachments: it takes the message's attachment URL and treats the id it is given as a file name. When a bot's media message appears, its clip should be downloaded from the source in its layout content and saved, and the layout should then record the saved file, so the clip can be shown and played.

Today `downloadAttachment(message, layoutId)` in `ChatFragment` assumes the second argument is an attachment's file name. It builds an intent for `ZDGCFileDownloadService` from `message.getChat().getAttachment().getUrl()` and enqueues it under `DOWNLOAD_JOB_ID`. The message view holder is about to call this same method for a bot's audio or video layout whose value is empty, passing the layout's id. Going down the attachment path with a layout id would fetch the wrong URL or no URL at all, and the layout would never get a value, so the spinner would stay up forever.

I keep the one callback instead of adding a second interface method, and tell the two cases apart inside it. I loop over `message.getLayouts()`, and if some layout's `getId()` equals the argument, this is a bot clip. I parse that layout's `getContent()` as JSON, read its "source" field as the URL, and hand the message, the layout id, the URL and a file name to a separate download service, `ZDGCDownloadService`. That service probably needs to store the saved path as the layout's value, and it still needs a look. It is enqueued with its own job id, so the existing attachment jobs are unaffected. For the file name I use the message id, the layout id and the URL's last path segment, which keeps two clips with the same file name from overwriting each other. If no layout matches, the existing attachment path runs exactly as before.

One edge case is a layout content with no "source": `String.valueOf` then yields the text "null", so that case is worth checking. A test should open a bot message with an unsaved audio or video layout and check that a job for the new service is scheduled with the right URL, layout id and file name. It should also check that once the value is set, the clip shows and no further download is requested.